Several test classes each carry their own copy of the same reflection code to peek at private fields of GameCanvas (musicPlayer, scrollOffset, stopped), while Game already does the same for GameWorld. The duplication should go, with one shared way for tests to read canvas fields from a Game.

Today Game.get and Game.set each look up a declared field on GameWorld, make it accessible and then read or write it on engine. Meanwhile PlayTest has a musicPlayer helper and MenuTest has stopped and scrollOffset helpers, and each repeats the getDeclaredField and setAccessible steps against GameCanvas on game.canvas. I want the canvas reads to sit on Game next to the engine ones, so the test classes can drop their helpers and their Field imports.

I'll pull the lookup into one static helper that takes the owning class and the field name. get, set and a new canvas reader then all go through it. The canvas reader returns Object, like get. The stopped check therefore casts the result to Boolean, and the scrollOffset assertions compare 6 and 0 against the boxed value. I need to make sure assertEquals still picks the Object overload and compares an Integer with an Integer. The PlayTest musicPlayer null checks carry over unchanged.